On the reports screen, leaving the Report tab and coming back does not start the report pages fresh. The business and payout lists can show their rows more than once. Each page should belong to its tab, go away with it, and come back showing each row once.

Today ReportFragment builds ReportPagerAdapter from requireActivity(). That puts the BusinessReport and PayoutReport pages in the activity's fragment manager, so they outlive the Report tab. Their view models probably outlive it too. When the tab's view comes back, businessResponse and payoutResponse are observed with a plain observe on viewLifecycleOwner. Each LiveData still holds the last result and replays it to the new view. Then the page's own fresh reply arrives as well, so the list probably fills twice. I'll make the adapter take a Fragment and pass this, so the pages become children of ReportFragment and are removed with it.

Even so, a result held from an earlier view must not be replayed. So both observers switch to observeNew on viewLifecycleOwner, which only delivers values set after it subscribes. Lifecycle scoping stays the same, and the comments need updating to match. Tests that look pages up by the tag "f$page" in the activity's manager must instead look in the shown tab's child manager. A new test should switch to home and check that no BusinessReport or PayoutReport remains in the activity. It should then come back, let the main looper settle, and assert that each list has exactly one row.